When the compilation options name a specific compiler class, no compiler gets created. Compilation then breaks as soon as it tries to initialise the compiler. The named compiler should be honoured, so users can plug in an alternative compiler instead of always being limited to the default JDT one.

Right now createCompiler returns the cached compiler if there is one. Otherwise it resets the field to null and only instantiates the JDT compiler when options.getCompiler() is null. It then calls compiler.init(this) unconditionally. So when the options do name a compiler, compiler stays null and init is called on null, which probably throws a NullPointerException. The doc comment even describes this gap. The fix is to fill in the missing branch: reuse the existing string-based createCompiler overload with the class name from options.getCompiler(), the same way the default path passes the JDT class name. This keeps loading in one place instead of duplicating reflection logic.

Edge cases are whatever that overload does for an unknown or unloadable class name. That still needs a look, since it may return null and hit the same failure at init. Caching is unaffected. I'll update the comment to match. A test should set a compiler name in the options and check that the returned compiler is an instance of that class. It should also check that the default path still yields the JDT compiler.